Stickers need a live debug switch for what their filter chain draws: the ability to turn individual draw types off and to show the face overlay on demand. The sticker chain and render filter already expect such a setting on the debug properties.

DebugProperty today holds only plain flags (debugFace, useRemoveBlemish, mouthOpenThreshold, debugFaceType), and it has no chain setting. StickerFilterChain and RenderItemsFilter already read DebugProperty.INSTANCE.chainConfig through an unclear accessor j(), and they manage their disposables through equally unclear e() and b() calls. So I add the setting here and switch those callers to getValue(), clear() and add(). I hold it in a BehaviorSubject created with a default config. The render loop can then read the current value synchronously every frame, a debug screen can push a new one, and getValue() never returns null unless the subject terminates. A plain static field would be read the same way, but nothing could subscribe to changes.

The config keeps an EnumSet of skipped DrawType values plus its own debugFace flag. isOk returns true unless the type is in that set. One edge case: if the set is mutated in place, the subject emits nothing, so a debug UI should probably push a fresh config. Tests should check that the default allows every DrawType with debugFace off, that a skipped type makes isOk false, and that RenderItemsFilter then leaves those items out.